The class in app.hangman.ui that supplies creation extras to the ViewModelLazy calls has an unclear name, w_2. Both MainActivity and the menu screen pass it to ViewModelLazy, and at those call sites nothing tells a reader what it is for. It should have a descriptive name that matches its documented purpose, and its behaviour and constructor arguments should stay exactly as they are.

Right now menuScreen builds its MenuViewModel through a ViewModelLazy. It passes two ViewModelStoreProvider instances, with variants 1 and 0, and then `new w_2(null, activity, 12)` as the creation-extras producer. MainActivity does the same thing for MainViewModel. The class's own doc comment already calls it a creation-extras producer. Its constructor takes the extras factory, the owner and a variant, and forwards them to a DispatchingLambda in a different order. The name w_2 says none of that, so I'm renaming the class to CreationExtrasProducer. This is a rename only. I'm not touching the constructor signature, the Lambda/Function0 supertypes, the body field, or the argument order of the DispatchingLambda call. Every call site keeps passing null, the activity and 12, so each view model gets the same extras as it does today.

Apart from the class file, the imports and constructor calls in both places have to change, and I'll also tidy a stray blank line above the import in MainActivity. I still need to search the rest of the project for any other reference to w_2, since leftover references would stop the build. No new test is needed. The existing checks that the menu and main screens get their view models should keep passing, and a successful compile confirms that nothing still points at the old name.